In the Responses screen, a form's responses appear as rows in the list, but tapping one does nothing. There is no way to see a single response in full: when and how it came in, which version of the form it answered, the email it was checked with, and its answers set against that version's questions. People who need to check a particular submission, reveal its sensitive answers where they are allowed to, or open an attached file cannot do so from here. Tapping a response should open it in detail, with an "All responses" way back to the list.

Right now the responses part of ResponsesHome puts each shown response in its own lazy-list item, keyed by its id (or its position when it has none), and draws it with ResponseListComponents.renderList over a one-element list. That row is display-only. The content lambda picks between the forms list, when no form is chosen, and the responses list. It has no third state for a single response. So the screen cannot do what a response screen should.

A detail view already exists as ScreenContentLambda2 variant 3. It takes a Submission and needs a scope, the controller, the form id, the submission id, haptics, a value state for revealed sensitive answers, the context, and a value state for the file answer being opened. My job is mostly wiring. State needs three more remembered values: the opened response node (null means the list), the revealed map (starting as an empty map), and the id of the file being opened (starting as null).

The content lambda reads opened first. If a form is chosen and opened is non-null, it calls a new detail method instead of responses. I am keeping the form == null check first, so going back to the forms list always wins over a stale opened value. Each response row becomes a labelButton whose label is ResponseListComponents.line(response). I chose a button over adding a tap callback to renderList, which probably serves other places. On tap I clear revealed and openingFile before setting opened. Otherwise answers revealed on one response, or a file still opening, would carry over to the next response.

The detail method builds a Submission with Submission.Companion.fromJson. It adds a "back" item labelled "All responses" that sets opened to null. It then adds an item keyed "detail:" plus the submission id, which invokes ScreenContentLambda2 with the state's revealed and openingFile cast to ValueState. Keying by submission id keeps each item's composition separate when a different response is opened.

There are some edge cases. The polling sync may replace the list while a response is open. The detail still shows the node that was captured, which is acceptable but could be slightly stale. A response missing fields depends on how fromJson handles it, and that still needs a look. The class comment should mention the new behaviour.

A test should check the following:
- tapping a row shows the detail with "All responses";
- pressing it returns to the same list;
- opening a second response after revealing answers on the first starts with nothing revealed and no file opening.